The forced-update test in AppUpdateControllerTest is unreliable when it runs in the same process after other tests. When the update button is clicked, building the install intent can use file roots left over from an earlier test, so the test fails or flakes. It also leaves its "download done" toast pending, which can disturb later tests. The test should pass regardless of order and leave nothing behind.

The test sets up a forced release and clicks tv_start_update_force. It then waits for the progress notification and checks the install intent: the APK mime type, an authority of the package name plus ".provider", and a path ending in ".apk". Building that content URI goes through androidx FileProvider. FileProvider caches the path strategy, and with it the root folders, per authority in a static map named sCache, and that map lasts as long as the process. Under Robolectric, an earlier test that touched the provider probably had different app data or cache directories. The cached strategy then points at that test's folders, and the downloaded APK is no longer under a known root. I clear sCache by reflection just before the click, so the strategy is rebuilt from this test's directories. The library offers no public reset, and changing production code to dodge a test-only cache is not worth it. Reflection on a private field is brittle across library versions, so I add a comment saying why it is there.

The success toast is still queued when the assertions end, and the toast queue is shared with later tests. So I idle the main looper for 2500 ms, long enough for the toast to go. That needs java.time.Duration, plus Field and Map for the reflection.